When the sample activity is closed, the chickabiddy keeps animating. Its timer thread keeps running and holds on to the scene and the activity, so they stay in memory after the user has left. Closing the sample should stop the chickabiddy's repeating jump/peck/pull-up queue for good. A test should show that its pose stops changing once the activity is destroyed.

Today F2CDroidActivity only builds F2CSampleScene in onCreateScene. Nothing tears it down when the activity goes away, so the chickabiddy's timer thread outlives the activity. That thread references the scene, and through it the activity, which is a leak as well as wasted work. The chickabiddy already stops its timer when it is detached. So in onDestroy I can take the engine's scene and, if it isn't null, detach every child before calling super.onDestroy. I iterate over a copy of getChildren(), because detachSelf changes the list while I'm walking it. Detaching everything generically is simpler than giving the activity a direct reference to the chickabiddy, and it covers any other timed child the scene gains later.

The test currently uses GameRun.startActivity, which doesn't let me drive the lifecycle. I'll switch to Robolectric.buildActivity(...).setup(), keep the ActivityController, and call GameRun.pump(200) to let the scene come up. After the existing checks that poses repeat, I call pause().stop().destroy() and wait briefly so any in-flight tick can finish. Then I record legL's scaleY and head's x and assert over repeated short sleeps that they never change. A frozen pose shows the timer really stopped, rather than just being hidden.